When a trade result query comes back with the trade still pending, the app should ask the gateway again and report whatever the gateway says then. Today the caller can still end up with the first, stale pending answer even after the trade has been paid, so the app shows the wrong status. A query that fails against an unreachable gateway should also behave like a failed order init: it reports PE002 and goes through the same failure handling. Both cases need tests so the polling and the error path stay correct.

The payment flow test already checks that an order init against a broken gateway ends in error code PE002, and that the failures observed along the way come in the order "error", "error", "timeout". The query-trade-result path, sent through FUNCODE_CODE.QUERY_TRADE_RESULT with a message from formatQueryTradeResult, gets no such check. When a query meets a trade that is not yet settled, the dispatcher is meant to poll again. As I understand the present code, the answer it finally passes on can still be the first pending one rather than the one from the later poll. The caller then sees a pending or unpaid status for a trade that the gateway has since marked paid.

I want the repeated poll to replace the earlier answer, so the caller gets the most recent status. I will not special-case the pending status on the caller's side, because the dispatcher is the part that decides to poll and it should own the result it hands back. Where the polling loop stores its response still needs a look, to make sure every pass writes the fresh answer and the last one wins. The retry or timeout handling behind it should stay the same for queries as for order init.

For the failure path, I extend the existing broken-gateway test. With the gateway URL still pointing nowhere, a trade query must also finish with PE002, and the failures observed must gain exactly one more "timeout". That fixes how many attempts a query makes against a dead gateway and stops it from looping forever. It also shows the query goes through the same hook as order init.

For the polling case, I first create order N3 normally. Then I point pay.gateway.url at a small local HttpServer that forwards each request body to the real gateway's "service" endpoint through HttpUtils.request. After the gateway answers, it calls gateway.markPaid("N3"). The first poll therefore sees the trade unpaid and any later poll sees it paid. sendQueryTradeResult("mhtOrderNo=N3", "13") must then deliver a message whose transStatus is A001. That only holds if a second poll happens and its answer is the one kept. The finally block restores the original URL and stops the local server so other tests are not affected.